Setting test device IDs in the banner ad manager throws away the request configuration that was applied just before, such as any content or child-directed settings. Reloading a banner also leaks the old AdView, which keeps running after it leaves the layout. Both should be fixed so settings survive and old banners are cleaned up.

The manager first calls MobileAds.setRequestConfiguration(configuration), then builds a second configuration from a fresh RequestConfiguration.Builder with only setTestDeviceIds. That second call replaces the global config, so whatever the first configuration carried is dropped. Deriving the builder from configuration.toBuilder() keeps those values and just adds the test IDs. I could instead drop one of the two calls, but starting from the existing object is the smallest change that keeps both intents.

On load, a new AdView is assigned to bannerView and, probably, removeAllViews on bannerAdLayout detaches the old one without destroying it. Before replacing it I call destroy(), but only when bannerView's parent is bannerAdLayout. A banner shown in another screen's layout must stay alive, so I don't destroy it unconditionally. I should confirm that removeAllViews really runs on that same layout. A test should check that the old view's destroy is called only for that layout, and that the final request configuration still carries the earlier settings.